Our API definitions and source interfaces return an opaque single-value async type from `be0.a0_2` whose meaning is unclear. Callers should get RxJava's `io.reactivex.Single` instead. That makes the contracts readable, matches the `Completable` the discounts API already uses, and lets callers use the standard Rx operators.

In DiscountsApiDefinition, `getDiscounts` returns `a0_2<ApiResponse<DiscountList>>`. The voucher-claim POST on the same interface already uses `io.reactivex.Completable`. It is unclear what `a0_2` is, though it probably plays the same role as an Rx Single. The mixed types make the interface harder to read. The same opaque type appears across many other interfaces too, such as the refresh-token, banners, meeting-point and asset-sharing APIs, and the loyalty, safety and session sources. I'll switch all of them together so no boundary is left converting between the two types.

The change here is small: swap the `be0.a0_2` import for `io.reactivex.Single` and change the return type. The Retrofit annotations and path stay as they are. Two things still need a look. First, whether the Retrofit instance has an RxJava call adapter registered for `Single`. Second, whether implementations and callers of these interfaces compile, since they may use `a0_2`-specific methods. A test should pin down that `getDiscounts` emits one `ApiResponse` and then completes.